The runtime plumbing methods in Screen4 (environment registration and lookup, event and component registration, error reporting, event dispatch, and symbol joining) use meaningless parameter and local names such as obj, obj2, str, str2, objArr, z and th. Anyone maintaining the file has to reread the bodies or the doc comments to tell which argument is the component name and which is the event name, or what a descriptor holds. I want these methods to read on their own, with names that say what each value is. Behaviour, signatures seen by callers, and logging must stay exactly as they are.

These methods register and look up names in form$Mnenvironment and global$Mnvar$Mnenvironment, queue events, components, global vars and after-creation thunks onto consed lists, and route component events to handlers. The logic is small and already covered by doc comments. The parameters, though, are called obj, obj2, obj3, obj4, str, str2 and objArr, the result flag in dispatchEvent is z, and caught exceptions are th or th2. Because of that, the comments have to carry all the meaning. The lookupInFormEnvironment comment even refers to the fallback as "obj", which tells a reader nothing.

The fix is to rename and nothing else. The doc comments already say what each argument is, so I take the names from them. addToComponents gets containerName, componentType, componentName and initThunk, matching "(container, typeName, componentName, initThunk)". addToEvents gets componentName and eventName. addToGlobalVars gets var and valThunk, matching "(variable symbol, value thunk)". addToFormDoAfterCreation gets thunk. The environment methods use name with object or defaultValue, and I update the lookupInFormEnvironment comment to say defaultValue. In dispatchEvent, str becomes registeredComponentName, since it is the name the component was registered under and it feeds string$To$Symbol and isBoundInFormEnvironment. str2 becomes eventName, objArr becomes args, and z becomes handled. processException takes ex, and the catch variables get names that say what they hold: exception, undeclared (for the Throwable that rethrow wraps) and thrown.

In symbolAppend I also drop a local that only aliases a constant. It caches Scheme.apply in a local named procedure long before it is used, so I call Scheme.apply.apply2 directly at the one place it is needed. The remaining locals become symbols for the argument list, names for the reversed accumulator, and joined for the string-append result. The WrongType still reports "string->symbol" at index 1 with the same object, so the error text a user sees does not change.

What I must not touch is any behaviour. The identity comparison in dispatchEvent stays ==, and handled is only set to true after the handler applies without throwing. unregisterEventForDelegation still gets the same two strings in the same order. The conditional in lookupInFormEnvironment keeps its odd shape, where it returns hasEnvironment when there is no environment, and only the identifiers in it change. Log format strings in addToFormEnvironment and addToGlobalVarEnvironment stay word for word. None of the method names or parameter types change, so external callers and the @Override of dispatchEvent are unaffected. dispatchEvent calls lookupInFormEnvironment with one argument, and that single-argument overload sits elsewhere in the file and is left alone.

The main risk with a rename this wide is shadowing or a missed occurrence. In dispatchEvent the new eventName parameter must not collide with anything, and in symbolAppend the symbol variable inside the loop stays separate from the new symbols list. A missed rename would simply fail to compile, so compiling the file is the first check. I also check that the Procedure import is still used elsewhere after the procedure local goes away.

For tests, I want dispatchEvent to return true for the exact bound instance with a handler that succeeds. It should return false and stay registered when a different instance is bound under the name, and return false and unregister the event when the name is unbound. A throwing handler should reach processException. symbolAppend should turn Clock1 and $Timer into Clock1$Timer and throw WrongType on a non-symbol element. addToComponents should keep descriptor order, lookupInFormEnvironment should return the default for unbound names, and sendError should pass null through as null.